In night mode, every ResUtils lookup (drawables and the like) builds a new night-configured context and Resources object. This churns allocations on frequently hit paths. Night-mode resources should be built once and reused, with the same night-themed values returned as today.

Right now, resources() hands back the app context's own Resources when NightModeHelper.isNightMode() is false. In night mode it instead copies the current Configuration, forces UI_MODE_NIGHT_YES into uiMode while keeping the other uiMode bits, and calls createConfigurationContext. That whole build runs on every call, so every getDrawable and its siblings pay for a fresh configuration context. I plan to keep the night Resources in a static and rebuild it only when the context from NovelRuntime.getAppContext() is not the one it was built from.

Keying the cache on context identity is cheap and handles a swapped app context. It does not handle a configuration change on the same context, such as locale or screen density. The cached Resources would keep the old base configuration, and that probably needs a look. The statics are not synchronized. A race would only build the object twice, which seems acceptable if these calls stay on the main thread. A test should check that repeated night-mode calls return the same Resources instance and that day mode still returns context.getResources().